The plain screens, such as checkout, each name and import their own generated binding class only to pass it as a type argument to the shared content helper, and never use the result. That is noise and ties each screen to its generated class. The screens should set their content without naming it.

Right now SettleAccountActivity calls PlainScreen.setBindingContent with ActivitySettleaccountBinding as an explicit type argument and imports that class for this alone. The returned binding is never kept. onCreate goes on to set the screen_checkout title, read the ORDER_ID extra and act on it when it is not empty. Wallet, points, wish list, history, VIP, live, looks, similar products and videos follow the same pattern. The generic parameter adds nothing at these call sites, but every screen still has to know its generated class name.

I plan to make the helper's call shape not depend on a caller-chosen binding type, probably by having it return the base binding or nothing at all. Then each activity passes just the two layout ids. I need to check every other caller of setBindingContent so that none of them relies on a typed result. Any that does needs another path. A test should confirm that each screen still inflates its layout inside activities_plain and shows its title. For checkout, it should also confirm that a present orderId is still handled.